In the widget layout test, the refresh button is looked up twice, and the variable named `refresh` actually holds a Rect of bounds, not the view. That makes the assertion hard to read. The test should look the view up once and use names that say what each value is. Behaviour must not change.

Right now the test calls `widget.findViewById(R.id.refresh)` twice. The first call gets the width for a one-pixel-high Rect, and the second is the descendant argument to `offsetDescendantRectToMyCoords`. That Rect is called `refresh`, so the final check `refresh.right <= width - widget.getPaddingRight()` reads as if it were about the view. The real meaning is that the refresh button's right edge, in the widget's coordinates, stays inside the widget's right padding.

I'll store the view once in a `View refresh` and rename the Rect to `bounds`. Both uses then take the same view, and the assertion plainly talks about bounds. This is a readability change only. The measure and layout calls, the height check against `size.getDimensionPixelSize(1, 0)`, and the comparison itself all stay the same, so the test should pass or fail exactly as it does now. I'm doing the same kind of tidy-up in the update-check tests, where the repeated `DATA.replace(...)` for a newer version becomes one named constant.